Tests in TextPropertiesTest can change the "microedition.locale" system property and the static FormLayout.cursor, and these changes stay in place after the test ends. Later tests then run against a changed locale or cursor position, so their results depend on run order. Each test should leave this global state as it found it.

Tests here set application properties of the running MIDlet the way a JAD would, and some probably also set "microedition.locale" through System.setProperty or move the static FormLayout.cursor. Nothing restores either value, and both are JVM-wide. A test that picks a locale or advances the cursor therefore affects every test after it, and the outcome changes with test order. Resetting by hand inside each test would be fragile: an assertion failure skips the reset, and a new test can forget it.

I will read the platform locale once into a static field when the class loads, defaulting to an empty string when it is unset. An @After method then writes that value back to the property and sets FormLayout.cursor to 0 after every test, whether the test passes or fails. One edge case: if the property was unset at first, it now ends as "" instead of absent. That is probably fine, but code that checks for null rather than empty still needs a look. A useful test would set a different locale and cursor in one test and confirm that the next test starts from the platform locale with the cursor at 0.